The class that holds a copy of one download row is called `ud`. Nothing about that name says what it is, and it shows up across the download list code in fields, parameters, casts and comments. Readers have to trace it back to its definition each time. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

`ud` copies one cursor row into `ContentValues` so the cursor can be closed afterwards. `CursorMapper` builds one per row and passes it to `RowFunction`/`RowMapper` implementations. `DownloadItemHandler` and `FileResolveFunction` cast their `Object` argument to `ud`. `OpenDownloadAction` stores it, and `DownloadActionResolver`, `DownloadAction` and `DownloadFiles.fileOf` take it as a parameter. `RunningDownloads` casts list elements to it. A comment in `DownloadListPresenter` also names it. I'll rename the class to `DownloadRow` rather than wrap it or add an alias, because that keeps one type and avoids extra indirection.

The rename has to touch every import, declaration, cast and constructor call together. Otherwise something stops compiling, including any cast still naming `ud`. Those casts through `Object` are the places most likely to be missed, so I need to search for any remaining `ud` references. The `null` sentinel in `RowFunction` and the null check in `fileOf` stay as they are. A test should check that opening a download still resolves its action or file exactly as before.